The display-mode color helpers do not name Android color resources directly. They go through a separate id-holder object with camelCase names such as primaryTintListAuto. Because of this extra layer, you cannot tell from the code which resource a getter uses, and the holder has to be kept in step with the resource files by hand. Every getter should refer to the project's generated resource ids, using the resource names as written. For every mode, each getter must still return exactly the same colors and tint lists as it does today.

Right now DisplayModeColors2 is a set of @JvmStatic getters, one per role: primary, secondary and tertiary tint lists, divider, icon, icon active, icon inactive, toolbar, surface, overlay, border, highlight, selection, hover, pressed, disabled, focus, link, error, success and warning tint lists, plus the primary, secondary, tertiary and ripple colors. Each one runs a `when` over DisplayMode that picks an id from app.res.ids.ColorRes for AUTO, LIGHT or DARK. It then resolves that id through ContextCompat against the Context it receives. Nothing in the helpers needs ColorRes except as a lookup for ints. It only adds a naming layer between the code and the color resources.

The problem is that indirection. To see which resource a getter resolves, you have to open the holder. Every new color also needs a new entry there. I want each branch to refer to R.color directly, using the snake_case resource name that matches the old camelCase field, for example primary_tint_list_auto or ripple_color_dark. R is imported from fr.dratetro. I should confirm that this is the namespace that really generates these color ids for the module. If it is not, the references will not resolve.

I am keeping the per-mode `when` blocks rather than folding them into something generic. One option would be a name-based lookup through Resources.getIdentifier that builds "…_auto", "…_light" or "…_dark". That would lose compile-time checking of every id. It would also lose the exhaustiveness guarantee the file's own comment relies on: a new DisplayMode only compiles once every getter maps it. Direct R.color references keep both.

The risk here is a quiet mismapping rather than a build failure. If a name exists but I pair it with the wrong mode, such as a light resource under DARK, the build still passes and the screen shows the wrong color. I need to check each triple carefully. Resolution must not change either. getPrimaryTintList still uses getColorStateList with the `!!`, so selector states are kept and it throws if the lookup returns null. Every other tint list still flattens the resource with getColor and ColorStateList.valueOf, so only the default color is used. The plain color getters still throw Resources.NotFoundException for an id that does not resolve under the given Context. I am only changing which ids are passed, not how they are loaded.

The same switch applies elsewhere. ArticleTextHolder uses the divider colors and the block spacing dimension. The display settings dialog uses the background colors and its style id. The extension-function files cover text, accent, secondary, icon, divider, highlight, surface and background resources. After the switch I will search for any remaining imports from app.res.ids, including DimenRes and StringIds. Only once nothing references them can the holder objects be considered for removal, and that still needs a look.

A test should go through every getter for each of the three modes. It should assert that the result equals ContextCompat.getColor on the expected R.color resource, so any pairing I get wrong shows up. For getPrimaryTintList, it should check that a state-specific color from the selector is still returned. For one of the flattened tint lists, it should confirm that every state gives the same default color.